The adapter that lists FSSyncItem rows on the sync preview screen is named as if it were a general file-list adapter. Its helper classes carry generic names too. That makes it easy to confuse with the file browser's adapter. The naming should make clear these classes belong to sync items, so the two adapter families stay distinct.

Right now FileListAdapter lists FSSyncItem rows for SyncPreviewActivity. Its thumbnail work goes through ThumbnailLoader and ThumbnailApply, and it calls FileListAdapter2.thumbnailLoader, the shared loader thread. Those names don't say the adapter is for sync items, and FileListAdapter next to FileListAdapter2 is confusing. I'm renaming the adapter to SyncItemAdapter, the loader to SyncItemThumbnailLoader and the apply runnable to SyncItemThumbnailUpdater. The other adapter becomes FileItemAdapter, and the shared executor stays on that class. I'm renaming rather than merging because the two adapters handle different models, so this is naming only, with no change in behaviour.

Every reference has to follow the new names: the field and constructor types in SyncPreviewDataObserver and FileCheckClick, the import, construction and casts in SyncPreviewActivity, and the thumbnail post. Anything still using the old names, including layouts or other callers I haven't checked yet, would fail to compile. So a clean build is the main check, plus a quick run of the sync preview list showing thumbnails and toggling checkboxes.